The major-total view model, like its sibling view models, is written against short, unclear names (z, p, k0.c) for its LiveData plumbing. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle types directly and behave exactly as before.

Today loadMajorTotal builds a z<String>, calls p(name) on it, and wraps it with k0.c, whose block calls repository.getAllMajor(name = name). The resulting LiveData goes to react. Read in context, z acts as a mutable LiveData, p sets its value, and k0.c maps it to a new LiveData. The same pattern repeats in CollegeTotalViewModel, WarnCenterViewModel, ErpOrderViewModel, ApplyInfoViewModel and BaseViewModel, so I am renaming the idiom everywhere rather than wrapping the aliases in helpers.

Here I swap in MutableLiveData, setValue and Transformations.switchMap, and change the imports to match. The behaviour should not move. The name still goes to getAllMajor as a named argument, and an empty name is still sent as is. setValue presumably has to run on the main thread, so callers probably still need a look. A test should check that an empty name reaches getAllMajor unchanged and that the observed LiveData emits the repository's result.